The viewer state keeps the pending cam logon message in a field named `dataRequest`. That name hides what the field is for. It only ever holds the logon request for the caster. That request is resent on each tick and dropped once a logon reply arrives or the state is torn down. A reader has to trace the whole flow to learn this. The field should be named for its actual role, so the resend and timeout logic reads clearly. Behaviour must stay the same.

In ViewerState the field `dataRequest` is set in exactly one place: when media acquisition starts, to a ServiceMessage of type 6 that wraps an AuthInfo built from the session's cam key and name. From then on it serves as a "logon pending" flag and payload. `onTick` checks that it is non-null on the current ticker and posts outcome 17. Case 17 resends it through `conn.sendRequest`. Case 10, the logon reply, clears it and stops the timer. The teardown path clears it before disconnecting. No generic data ever goes through it, so the name misleads.

I'm renaming it to `logonRequest` and leaving the logic alone. I also thought about splitting it into a boolean flag plus a message. That would add state to keep in sync for no gain, because the null check already means "still waiting for the logon reply." The comment in case 17 names the field, so it needs the new name too. The field is public, so other classes might reference it. I still need to search the project for `dataRequest` before I'm done. Related renames are landing in CamSession (the blink icon fields) and ConnectRequest2 (the constructor parameters and fields). They fit the same cleanup but don't touch this field.

There is no behaviour change to test, so the existing flow is what has to hold. A logon request should be resent on each tick of the current ticker until a case 10 reply arrives. After that, and after teardown, no resends should happen. Ticks from a stale ticker should send nothing.